Calling setCurrentItem on the InfiniteViewPager before any adapter has been attached crashes with a NullPointerException. Instead, the call should simply go to position 0, just as it already does for an empty adapter, so that setup order does not matter.

Right now setCurrentItem calls getAdapter().getCount() directly, and only treats a count of 0 as the special case that goes to 0. If no adapter is set yet, getAdapter() returns null and the very first dereference throws. Otherwise the position is wrapped by the adapter count and shifted by getOffsetAmount(). I want the missing adapter to fall into the same branch as the empty one. I do this by checking getAdapter() == null before the count check in the same conditional. The short-circuit then protects both the getCount() call and getOffsetAmount(), which probably also reads the adapter. I'll update the comment to mention the missing-adapter case.

Caching the adapter in a local would avoid calling getAdapter() three times. The single-expression style is already there, though, so I keep it. It is worth checking whether getOffsetAmount() itself is safe when called elsewhere without an adapter. A test should cover three cases. With no adapter, setCurrentItem must not throw and must end at 0. With an empty adapter it still goes to 0. With a count of 1000 and position 1003, it lands on 503.